The home-tab job test covers article paging, but only when every request succeeds. Nothing checks what happens when loading the next page of articles fails, for example when the server can't be reached, or whether the list recovers afterwards. I want the test to force a failed next-page load, confirm the failure is reported, and then confirm that normal paging still works.

Right now HomeTabJobsTest checks the red-point state after a RedPointEvent and then goes straight to loadPage2(), so paging is only exercised on the happy path. The app reads its base URL from the "zk.app.host" system property. The simplest way to make a request fail for real is to point that property at a localhost port with nothing listening. I get a free port by opening a ServerSocket(0) and closing it right away, which beats mocking the view model or the stub server. I save the old host first. Then I scroll rvArticle far down to start a load and wait with idleUntil until MainFragment's articleListByTypeData holds ResultState.Failed. I find the fragment through the tag "f0".

After that I restore the host and scroll back up a bit, so the next loadPage2() starts a fresh load. That checks the failure doesn't leave the pager stuck. One edge case: the property must be restored before any later request, or the rest of the test breaks. ReadingJobsTest gets the same treatment with getArticleAllByTypeData and passUntil. Its import list probably still needs a look, since it also needs ServerSocket.